The list adapter's row-binding code is harder to read than it needs to be. The view holder's fields carry misspelled, abbreviated names, with a tripled "t" in the title field. The views are fetched with a generic lookup and then cast. A separate nullable local just mirrors the row view so the scroll animation can be started on it. I want this tidied so the names read clearly and the flow is easier to follow. Rows must look, animate and load images exactly as they do now.

Right now getView declares a nullable `result`. In both the inflate branch and the recycle branch it assigns `result = convertView`, then calls `result.startAnimation(animation)`. After the if/else, `result` and `convertView` always refer to the same view, so the extra variable adds nothing. The holder lookups call `findViewById<View>(...)` and then cast with `as TextView` and `as ImageView`, where the typed generic form says the same thing more directly. The fields `butttitle` and `buttimage` are misspelled and abbreviated. Since `ViewHolder` is a private nested class, renaming them to `buttonTitle` and `buttonImage` only touches this file.

My plan is to drop `result` and call `startAnimation` on `convertView` directly. That relies on `convertView` being a local var that is known to be non-null by that point. It is assigned from the inflater in one branch and is the non-null recycled view in the other, so the smart cast should hold. If it doesn't, the compiler will say so. I'll switch to `findViewById<TextView>` and `findViewById<ImageView>`. Behaviour stays the same: a wrong view type still fails at that line, just from a different spot, and a missing id still yields null, now kept in the nullable field instead of failing the cast straight away. I'll also update the two use sites, the title text assignment and the `displayImage` call.

Nothing else should change. The animation choice based on `lastPosition`, the drawable fallback lookup, the image options and the returned view all stay as they are. A test worth keeping checks that a fresh row and a recycled row both get the right title text and image target, and that the recycled path reuses the tag's holder without inflating again.